The KDoc comments on the Robolectric tests in this test class begin with labels such as "Job 1:", "Job 6:", "Job 1 from a saved place:". The same happens in the sibling test classes. These numbers refer to some outside list of jobs that a reader of the tests does not have. Numbering also restarts in each class, so "Job 1" names different things in different classes. The comments should describe only the behaviour under test and read as ordinary sentences. The wording of each description should otherwise stay as it is.

Each test in this class has a one-line KDoc that states what the user-facing flow should do, and each one starts with a "Job N:" label. Examples are "Job 6:" on placeSearchListsMatchesAndReturnsTheTappedPlace, "Job 4:" on gpsTimeAddsAZoneThroughTheSearchScreen, "Job 1:" on the live earth map tests, and "Job 8:" and "Job 10:" on the altitude meter and compass tests. One variant, "Job 1 from a saved place:", uses the label as the subject of the sentence.

The trouble is that these numbers point at an enumeration that lives outside the code. Nothing in the test sources defines what job 6 or job 10 is. The numbering is also local to each class: the tourist, routes and destination test classes each have their own "Job 1". A reader learns nothing from the prefix. It could even mislead someone into thinking that "Job 1" here and "Job 1" in the routes tests are related. The part after the colon already says everything useful.

My fix is to strip the prefix and capitalise the first word of what remains. "Job 6: typing a name lists…" becomes "Typing a name lists…", and "Job 10: accelerometer and magnetometer give…" becomes "Accelerometer and magnetometer give…". I considered an alternative that keeps traceability, such as replacing the number with the screen or activity name. But the test method names already carry that, for example liveEarthMapShowsTheFixWithAddressElevationAndWeather and compassShowsHeadingAndAddress, so repeating it in the comment adds noise. I also considered dropping the comments entirely. They do say more than the method names, though: they list what the sheet shows, and they note that the chosen unit or zone is kept. So I keep the descriptive text word for word.

The one case that needs care is the "from a saved place" comment. There the label isn't followed directly by the description, so I can't just cut up to the colon. I rephrase it as "From a saved place: the screen is titled "Your Destination" and shows that place." That keeps the qualifier, which matters, because it separates this test from the plain live earth map tests. I also have to keep the quoted screen title exactly as it is, since it mirrors what the test asserts. The other comments contain semicolons and parentheses, and all of those stay untouched.

The same cleanup has to happen in the sibling test classes that use the scheme: TouristAndWeatherTest, RoutesTest and DestinationAndCameraTest. If I fix only this class, the convention stays half-applied. TouristAndWeatherTest has its own "Job 6 from the grid tile:" form, which I handle the same way as the saved-place one. I should also search the test sources for any remaining "Job " prefixes in comments so that none slips through. Any non-test document that uses these numbers still needs a separate look.

These are comment-only edits, so no test behaviour changes, and no new test is needed to pin anything down. The check I want is that the test sources still compile and the suite runs as before. That guards against a stray edit breaking a KDoc delimiter or touching an annotation such as the @GraphicsMode(GraphicsMode.Mode.NATIVE) that sits just below the compass comment.